When loading the mock test list fails for a reason other than a service fault (for example a network error), the exception's message is treated as data and split into rows, or nothing visible happens. Users should see a short "unable to load" message instead. Any list already on screen should stay in place.

Right now the catch in doInBackground sets resp to e.getMessage() for any exception. The ClassCastException that comes from casting a SoapFault in bodyIn is the one case onPostExecute checks for by exact text. Every other message passes the !result.equals check into the if branch and gets split into rows as if it were mock test data. A null result throws at result.equals and is silently swallowed by the catch, so the user gets no feedback at all. I'll keep the message only when the exception is a ClassCastException, so the fault comparison still matches that text. Every other exception becomes null.

In onPostExecute, after dismissing progress, I check for null, show a short Toast, and return early, which leaves any existing list untouched. I need to update both comments to match. A test should cover three cases. An IOException-style failure should produce the Toast and leave the list unchanged. A SoapFault should still follow the fault path. A normal response should still be parsed into rows.